Three lock screens (PatternLock, LockForAntiTheft and PatternLockFAT) each repeat the same fingerprint check: is the hardware present, is the permission granted, is a fingerprint enrolled. Only then do they start listening. This duplication makes the screens easy to drift apart. The aim is one shared place that decides whether fingerprint unlock can start, so all three screens behave the same way.

Right now each activity's fingerprint path, inside its M-or-later branch, does the same work. It gets FingerprintManager from the system service, checks for null, checks isHardwareDetected, checks USE_FINGERPRINT via ActivityCompat.checkSelfPermission, and checks hasEnrolledFingerprints. Only then does it build a FingerprintHandler and call startAuth with a null CryptoObject, returning early on success. The handler already holds the context it was built with, so it can fetch the manager and run the checks itself. I'll add a method to FingerprintHandler that runs those checks in the same order, calls startAuth on success, and returns a boolean so each caller keeps its early return. The activities then always construct the helper and branch on the result. They drop their Manifest, PackageManager, FingerprintManager and ActivityCompat imports, while the handler gains Manifest, PackageManager and ActivityCompat.

One behavioural shift is that helper is now assigned even when fingerprint isn't available. Whatever later uses helper, such as a stopListening call, probably needs a look, because stopListening on a handler that never started may touch a null cancellationSignal. A test should pin that the method returns false without starting authentication when the manager is missing, there is no hardware, the permission is denied, or nothing is enrolled. It should also pin that the method returns true and authenticates otherwise.